The review-title error line in the product review form does not build. Several other Compose screens written in Java have the same problem, including the free-delivery row, the special-offer card and the review block. These sources call Compose and Kotlin APIs through names Java cannot resolve or legally spell, such as a `BinaryOperation` type and calls like `SizeKt.i` and `Dp.of`. I want them to compile against the real Compose and Kotlin APIs. Rendering must stay exactly the same: an 8 dp gap, then error-coloured body text, still tagged "reviewTitleError" for UI tests.

In `ProductReviewFormTitleLambda1` the column body does three things. It writes the composite key hash through `companion2.getSetCompositeKeyHash()`, which it stores as a `BinaryOperation`. It adds a spacer sized by `SizeKt.i(companion, Dp.of(8))`. It then calls `TextKt.Text` with the error colour from `getLocalColors(...).getStatus().getError()` and the body typography. None of these three references is something I can point to as a real public entry point. The setter lambda Compose returns is a Kotlin `Function2`. The `i` and `of` names are unclear and do not match anything Compose exposes to Java. The `Text` overload that takes a colour as a raw `long` is, as far as I know, published under a name with characters Java does not allow in identifiers. So the file fails to compile, and the same pattern recurs in the other screens.

For the type, I replace `BinaryOperation` with `kotlin.jvm.functions.Function2` and add the import. Nothing else in that block needs to change: the value is still handed straight to `apply` when the composer is inserting or the remembered hash differs.

For the calls, I could try to reach each mangled Compose symbol directly, perhaps through reflection or per-file workarounds. That would scatter fragile tricks across many screens. Instead I route them through one Java-callable bridge, `ua.midanor.b2c.core.compose.ComposeJvm`, which offers Java-legal names. The ones this file needs are `height_3ABfNKs`, `Dp_constructor_impl` and `Text__4IGK_g`. The other screens need `fillMaxWidth_default`, `padding_VpY3zN4` and `spacedBy_0680j_4`. I still need to check that the bridge exposes all of these with matching signatures. That includes taking the Dp as a plain float and the colour as a long, since that is how these inline value classes look from Java.

The edge cases are about keeping the argument shape exact. The text call keeps the same position of every argument, the `$changed` value 48, the second flag 0 and the default mask 65528. A bridge that reorders or drops a parameter would silently change which defaults apply. The spacer keeps its `$changed` of 6. The test tag string "reviewTitleError" must stay unchanged, because renaming it breaks lookups in UI tests. The padding and spacing values in the sibling files (24, 27.5 and 16 dp) go through the bridge unchanged. `ListItemContent` and the anonymous lambda in `ProductReviewTypBlockKt` also switch from implementing `BinaryOperation` to `Function2`.

For tests, the first check is that the module compiles. Beyond that, a UI test should find the node tagged "reviewTitleError" when the title error is visible. It should assert that the node shows the expected error string and sits 8 dp below the preceding content. A similar tag-based check on "novaPoshtaDeliveriesDetails_" plus the index would cover the free-delivery row.